The composite-id constructors of the search-criterion DTOs, this one included, silently swallow any failure while setting the id conditions, including a null idCompuestoDTO. The result is a criterion with missing or partial id filters that can match an arbitrary row. These failures should surface to the caller instead.

Right now the constructor of CriterioDeBusquedaDeRedeterminacionPorRenglonDetalladoDTO that takes an IDCompuestoDTO sets a one-row page through EstadoDePaginador(1, 1). It then adds equality conditions on the id and on the server id inside a try block whose catch of Throwable is empty. If idCompuestoDTO is null, or the second comparison throws, the object is still built. It carries none or only one of the id conditions, and with a page of one it returns some unrelated record. That is worse than failing.

I keep the existing try/catch and make it rethrow, wrapping the Throwable in an IllegalArgumentException. That way the constructor's signature gains no checked exceptions and callers need no changes. A bad argument is what the failure usually means. I update the comment to match. The same pattern appears in many sibling criterion DTOs, so they get the identical change. A test should check that passing null raises IllegalArgumentException with a cause attached, and that a valid id still builds the criterion with both conditions.